Several classes hold a StorageHelper in a field and constructor parameter named `settings`, even though this object handles storage: directories, available space and video sizes. Real settings live in other objects in the same classes, such as SettingsPreferences or AppSettings2, so the name misleads anyone reading the code. The name should say what the object is, and behavior must not change.

In VideoCleanupManager the StorageHelper is stored as `settings`. It feeds getAvailableSpace, getVideosSize and the per-video delete call. The same class keeps a SettingsPreferences in `preferences`, so a reader sees `settings` next to `preferences` and probably assumes the wrong one holds configuration. RecordingValidator and VideoUploadTask use the same misleading name for their StorageHelper. VideoUploadTask also keeps an AppSettings2 as `preferences`. I rename the field and the constructor parameter to `storage` in all three places. In VideoUploadTask that includes the static start method.

I choose renaming over pulling storage access out into another abstraction. The goal is readability, and a pure rename carries no risk of changing behavior. The calls stay exactly the same, only the name of the StorageHelper variable changes. Because the parameters are positional, callers are unaffected. Nothing here is reachable by reflection or serialization by name, though probably worth a quick search. The build is the main check: every old `settings` reference must be gone. Existing tests should pass unchanged, since no logic is touched.